The menu page can only open the filter sheet. Nothing else on the page can switch on a particular filter for the user directly, for example from a chip or a recommendation. The page should be able to apply one chosen filter in a single step, so that such entry points can work.

The listener that the menu page uses to call back into its host has onFilterButtonClicked, which opens the filter UI. There is no callback that applies a specific filter. A view holding a FilterObject.FilterItem therefore has no way to hand it to the host. I'll add applyFilter(item: FilterObject.FilterItem?) next to onFilterButtonClicked and import FilterObject from the filterv14 data package. I'm not reusing onFilterButtonClicked with an optional argument, because opening the sheet and applying a filter directly are different actions. Keeping them apart leaves existing callers untouched.

The parameter is nullable, since the data coming from the backend may have no item attached. Implementers should treat null as a no-op rather than clearing the filters. Every class that implements MenuPageListener will fail to compile until it has this method, so each implementer needs a look. A test should check that applying a given item changes the visible menu items, and that null leaves them unchanged.